The select-both picker file no longer fits the code around it. The prompt-blocking helper it calls now takes arguments describing whether navigation is blocked and why, instead of a visibility flag and a title, so the picker has to be updated to keep blocking prompts while it is open. The public option, open-parameter, result and controller types also crowd the component file, and the wheel-offset calculation cannot be reached by tests. I want the public picker API to stay as it is and behave the same, and the wheel math to be testable.

Right now this file declares the whole public surface of SelectBoth next to the composable. That surface is SelectBothOptionInputItem, SelectBothOptionItem, SelectBothOpenParams, SelectBothResult and SelectBothController. The controller holds replaceable open and close lambdas and an adjustmentBlinkVersion counter. In that counter, zero means idle, startAdjustmentBlink increments it, and finishAdjustmentBlink resets it to zero only if no newer request came in during the animation. SelectBoth then calls PromptBlockEffect with visible = openState and title = "选择器操作中", and selectBothWheelOffset is private.

The immediate need is the PromptBlockEffect call. Its parameters are now blocked and reason, so I pass openState as blocked and keep the same Chinese text as reason. The meaning does not change: prompts are blocked exactly while the picker is open. I will check the other call sites of PromptBlockEffect in the project, because any that still use visible/title will break the same way.

For the types, I take SelectBothOptionInputItem, SelectBothOpenParams, SelectBothResult and SelectBothController out of this file and keep only the normalized SelectBothOptionItem here. SelectBoth still relies on the controller and the open params, so they have to stay reachable under the same names and package. Otherwise every caller that builds SelectBothOpenParams or holds a SelectBothController would need new imports. The controller has to keep its exact behavior, including finishAdjustmentBlink's internal visibility and the rule that it only resets when the version matches, so a blink requested mid-animation is not lost. I considered leaving them where they are, but separating the API from the rendering makes the file easier to read and keeps the public contract in one place. I also need to confirm that nothing relied on these types being file-local, and that the internal setter on adjustmentBlinkVersion still compiles from wherever the controller ends up.

I change selectBothWheelOffset from private to internal so a unit test in the same module can call it directly. A test should pin the fallback first: an item index that is not among the visible items returns 1f. It should then check the centered case, where an item whose center sits on the viewport center (the average of viewportStartOffset and viewportEndOffset) gives the minimum offset, and show that the value grows as the item moves away. A small controller test is also worthwhile. Two startAdjustmentBlink calls followed by finishAdjustmentBlink with the older version should leave the counter non-zero, while finishing with the current version should reset it to zero.